In SearchResultSorter, the private insertion sort names its list parameter `Arr`. That capitalised, vague name breaks Java naming conventions and says nothing about what the list holds. Please give it a clear lower-camel-case name so the method is easier to read, without changing how it sorts.

The method takes a List<SearchResult> and does an insertion sort. For each index from 1 up, it walks the element left while its item, cast to GroupMember, has a timestamp strictly greater than its left neighbour's, swapping the two each step. The outcome is an in-place ordering by timestamp, newest first. The only issue is the parameter name `Arr`. It reads like a type or constant, and it hides that the list holds search results. Calling it `results` matches its element type and what it is used for.

This is purely a rename inside the method. The loop bounds, the strict greater-than comparison (which leaves equal timestamps in their original order) and the calls to swap all stay the same. Since the name is local to the method, no caller or other file needs to change. No new test is needed, though any existing sort test should still pass, including the check that equal timestamps keep their relative order.